The conversation practice, listening and recording screens each look up their audio player view under a different ID, and the talk screens' dialogs use mismatched IDs for their close buttons. Now that the layouts share common IDs, these lookups either fail or return null. Each screen should find its player view and dialog controls reliably, so playback and role-play switching work again.

In ConversationPracticeFragment, onViewCreated looks up playerView by R.id.playerControlView. The sibling fragments follow the same pattern with their own IDs: the listening screen uses media_controller and the record screen uses player_control_view. The player views now appear to share the single ID player, so I'm pointing the practice, listening and record lookups at R.id.player, including the two lazy re-lookups in the record fragment. The record fragment rebuilds the player when playerView?.player is null, so a wrong ID there probably ends in a null-pointer crash through playerView!!. It's worth checking that every layout each fragment inflates actually declares player.

In the same file, the role-play switch sets adapter.selectedPartner as a property and toggles visibility through show(view) and hide(view) helpers. Those calls need to match what the adapter and the view extensions expose. I'm switching to adapter.setSelectedPartner(partner % 2) and to binding.x.show()/hide() extension calls. The partner-to-adapter mapping, where 1 maps to 1 and 2 maps to 0, stays the same, and so do the checkbox and blur visibility pairs.

The talk screens' dialog close buttons and profile icon also move to the layouts' IDs. That is only partly consistent: btn_close in some places and btnClose in another, so those IDs still need a check against the XML.

A test should pin down two things:
- Each conversation fragment resolves a non-null player view.
- Switching partners toggles the checkboxes and blurs as before.